The in-app updater in the settings screen has several problems. When the update check finds the new version on the primary server, the download still goes to the backup server, so it fails or pulls the wrong file. A failed download leaves the progress bar on screen and the dialog stuck, with no way to cancel or retry. Opening the language picker more than once repeats every option. The "already downloaded" check can use a stale list of local APKs. Update downloads should come from the server that answered, and failures should leave the dialog usable.

Right now the metadata check loops over primaryServerUrl and then backupServerUrl. It stops at the first server that returns the metadata JSON and records latestVersion, apkRelativePath and apkFileSize from it. The download method ignores which server answered. It always builds backupServerUrl + apkRelativePath. When the primary server answers and the backup is unreachable or out of date, the download fails even though the check said an update exists. The fix I want is to remember the server inside the loop, as a field apkServerUrl set right after the metadata parses, and to download from apkServerUrl + apkRelativePath. I could instead retry both servers at download time, but that duplicates the fallback logic. It could also pick up a file whose size no longer matches apkFileSize. Tying the download to the server that produced the metadata keeps the version, size and file consistent.

The same loop leaks connections when an exception is thrown. The HttpURLConnection is declared inside the try, so the catch cannot see it, and disconnect is skipped whenever the stream read or JSON parse fails. I'll hoist the declaration above the try, starting as null, and disconnect in the catch when it is non-null. The second connection, for the content length, reuses the same variable, so the catch covers whichever one is open.

The download callbacks use getActivity().runOnUiThread. When the fragment is detached mid-download, getActivity() returns null and the callback crashes. Posting to progressBar still reaches the UI thread, because View.post does so while the view is attached. It also avoids depending on the activity reference. onError currently only logs, so the dialog stays non-cancelable with a visible progress bar. In onError I'll post a runnable that hides progressBar, makes updateDialog cancelable again, and re-enables confirmButton. That reverses what the download start probably did; I still need to confirm the start code disables exactly those. onComplete still calls getString inside its runnable, which can throw if the fragment is detached. That is worth a look later, but it is outside this fix.

initLanguageOptions appends to languageOptions without clearing it. Any second call, for example when the view is recreated, duplicates the entries. Clearing at the start makes the method idempotent.

In the file-size display, localApkFiles is compared against apkFileSize to decide whether the APK is already downloaded. That array may have been filled before a download finished, or never at all. I'll re-list the myApk directory under getExternalFilesDir right before the comparison so it reflects the current state. listFiles returns null when the directory is missing, and the existing null check already handles that.

Tests should cover four things. With the backup down, a metadata hit on the primary server must download from the primary URL. A forced download error must leave the dialog cancelable and the confirm button enabled. Calling initLanguageOptions twice must leave the options list at its single-call size. After an APK with the matching size lands in myApk, refreshing the size view must detect it without restarting the fragment.